The badge background in this composable builds its colour from an ARGB value through `PaddingModifiers.colorOf`, a colour helper that has nothing to do with padding. The colour should come from the standard Compose colour factory, so the code reads plainly and the padding utility stays about padding. The badge must look exactly the same.

Today the badge modifier does four things in order. It clips `Modifier.Companion` to `NeonTheme.neonRoundedShape(12.0f, $composer)`. It fills the background with `ColorUtils.withAlpha(0.2f, PaddingModifiers.colorOf(4283488672L))`. It passes `ColorDefaults.colorValue` to the background. Then it pads by 9 on both axes. The colour conversion lives in `PaddingModifiers`, which is a confusing home for it. The same kind of misplaced helper shows up elsewhere: shape factories on `SizeModifiers` and `throwUnsupported` on `PaddingModifiers`. Those are being moved to their proper owners alongside this one.

I'll call `androidx.compose.ui.graphics.ColorKt.Color(4283488672L)` directly and leave the alpha, clip shape and padding untouched. The main risk is that `colorOf` does something other than a plain ARGB-long-to-`Color` conversion, so I need to confirm that before swapping. The comment above still names `colorOf`, so I'll reword it. The icon tint below reuses this colour, so it probably goes through the same helper and needs a look as well. A check should pin that the badge background colour equals `Color(4283488672L)` at 0.2 alpha, the same as before.